BaseResponse now lives in a shared common module, net.quamera.common.base.networking.response, and no longer comes from the business library's connection.response package. The business app code, including this Java class that handles last-minute discounts and business details, still imports the old location. It should use the shared class so the app builds against the common networking layer.

This class imports BaseResponse from net.quamera.business.lib.connection.response, along with the discount request types and GetDiscountLastMinuteResponse. BaseResponse is the response type that request result callbacks receive. It is moving into the common networking module, so the old import will probably stop resolving. The fix here is to point the import at net.quamera.common.base.networking.response.BaseResponse. I leave the business-specific response classes such as GetDiscountLastMinuteResponse in their current package, because only the base type is moving. I am not adding a typealias or a forwarding class in the old package. That would keep two names for one type, and callers would drift apart.

The same import swap applies across many fragments, in both Kotlin and Java. At least one caller also changes its callback name from onException to onError, so I still need to check that nothing in this file relies on the old callback naming. The compiler is the main check. A test should confirm that the code compiles and that the last-minute start and stop paths still get their responses as BaseResponse.